The suspend functions and blocks call their continuation parameter `k`, and the test helper class is called `Rec`. These terse names make the state-machine code and the tests harder to read. The parameter should have a descriptive name everywhere it appears, and the helper name should be spelled out. Behaviour must not change.

In `StateProducer.execute`, the incoming continuation is named `k`. The method checks whether `k` is already a `StateCallContinuation` whose `resultState` has the sign bit set. If so it reuses it, otherwise it wraps `k` in a new one. `SuspendChain`, `SuspendWriter`, `SuspendStore` and the three static methods in `SuspendOps` follow the same pattern with the same one-letter name. I am renaming the parameter to `continuation` in each of these. This is purely cosmetic. Java parameter names are not part of any signature and calls are positional, so no caller changes. The body logic and the `c` local stay as they are. The lambda in the test's `SourceFlow` setup still uses `(b, k)`. I leave it alone because it is a local lambda and not one of these signatures.

The test's `Rec` class and its `rec` field become `Recorder` and `recorder`. Every reference must move with them or the test will not compile. No new test is needed. The existing flow tests should pass unchanged, and that confirms the rename kept behaviour identical. Other files that use the same naming probably need the same treatment, so I will check them too.